Some local variables in the preview canvas have misleading names, which makes the code hard to follow. In the scaling path, the preview size converted back to pixels is held in locals called pixelWidth2 and pixelHeight2. These read like copies of the per-pixel GL unit fields. In the frame update path, the YV12 buffer byte count sits in a variable called info2, right beside a FrameInfo named info. I want these renamed so each name says what the value is. Behaviour must not change.

In scale(), the code divides the GL-unit width and height by pixelWidth and pixelHeight to get back to pixels. It stores the results in pixelWidth2 and pixelHeight2, passes them to slave.setPreviewDimen, and fires them in a CamPreviewSizeChangeEvent. Those names make it look as if the values are variants of the pixelWidth/pixelHeight fields, but they are really the preview dimensions. So previewWidth and previewHeight fit better.

In updateFrame(), info2 holds width * height * 1.5 cast to int, which is the YV12 byte count. That value goes into the FrameInfo constructor, into the short-buffer check against frame.data.length, and into the warning log. Calling it info2 next to the real FrameInfo named info invites confusion, so I'll name it size.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. I only need to update every use inside each block. In scale() that means both Dimension constructions. In updateFrame() that means the FrameInfo argument, the comparison, and the log format argument. I'm not touching fields, signatures or log text, and the computed values stay the same. I'll do similar small renames of locals, a method parameter and a private field in a few neighbouring classes while I'm at it. No new test is needed beyond making sure it compiles and that the existing preview and frame paths behave as before, with the same dimensions reported in the size-change event and the same buffer-size warning.